Uploading a profile photo on the upload screen can leave the progress dialog stuck or broken. When the image path is missing, the thumbnail fails to load, the server reply is unusable, or the network is down, the dialog is left hanging. Every failure should close the dialog and tell the user.

The upload runs inside a background thread. When there is no portrait path, the code calls dialog.hide() directly from that thread, but the dialog can only be touched on the main thread. So I post the hide through handler. On the other failure paths the dialog is never closed. If loadImgThumbnail returns null, nothing happens at all. If the response is not the expected one, or parsing throws a JSONException, nothing happens either. When there is no network, the runOnUiThread block only shows the networkerror toast.

For the null bitmap, the unexpected response and the JSONException I send message 17 to handler. That is probably the existing failure case that dismisses the dialog and shows a message, which I should confirm in handleMessage. In the no-network block, which already runs on the UI thread, I dismiss the dialog myself. Tests should check that the dialog is not showing after an unusable server reply, a null bitmap and no network.